The high-eCPM position loader sends its ad-load notifications to subscribers as sensor events. The event type should say what it carries: an ad loader result tied to an ad position. That makes the listener API readable and keeps it from being confused with real sensor data.

Right now `HighEcpmPositionLoader` keeps `listeners` as a list of `Subscriber<SensorEvent>`. In `notifyListeners` it builds a new `SensorEvent` for each subscriber from the `AdLoader` reading, the constant 2 and the `adPositionType`, and passes it to that subscriber. None of that has anything to do with sensors. Anyone reading or subscribing has to know that a "sensor event" here really means an ad loader result. The likely fix is to retype both the list and the constructed event to an ad-specific `AdEvent` with the same three-argument constructor. That keeps the payload and the call shape the same, and the only thing that changes is the name. I prefer that over adding a second notification path or mapping one type onto the other, because there is only one producer and the old name is simply wrong.

This change ripples outward. The `AdEvent` class has to exist, with the fields the old one had. Every place that registers into `listeners` or reads the event's fields probably needs updating, and I still need to check who else relies on `SensorEvent` before I remove or keep it. A test should register a subscriber and call `notifyListeners`. It should then check that the subscriber gets one `AdEvent` that carries the same loader, the value 2 and the position type passed in.